In the building collection list screen, changing any of the filter spinners (building property, building type, antechamber type, max height, house count) reloads the list in refresh mode but keeps whatever page the user had scrolled to. If the user has loaded more pages and then changes a filter, the new filtered results start from that later page. The first entries are then missing or the list comes back empty. A filter change should always show the filtered results starting from the first page, the same as a fresh load.

Each spinner listener in initSelection calls getBuilldingPlanList with Constant.IndexReccmLoadMoreType.REFRESH and nothing more. The activity tracks paging in mCurrentPage. From the symptom, getBuilldingPlanList probably sends that field as the page number and does not reset it just because the mode is REFRESH. So after a few load-more calls, mCurrentPage has moved past 1. A filter change then asks the server for a middle page of a result set that has just changed, and the refresh replaces the list with it. The comment says the spinners "reload the list", but that only holds while the user is still on page 1.

The smallest fix is to set mCurrentPage = 1 inside each onItemSelected before the reload. I could instead reset the page inside getBuilldingPlanList whenever the mode is REFRESH. That would also cover pull-to-refresh, but I still need to check how those paths set the page, and moving the reset inside changes behaviour for every caller. Resetting at each listener keeps the change local and matches the Rendering screen. There the search button and its spinner listener get the same reset. I will also update the comment so it says the reload starts from page 1.

There are five listeners here: prop, type, antechamber_type, max_height and housenum. Each needs the reset, because missing one would leave that filter with the bug. onItemSelected probably also fires when the spinner is first set up, and a reset to 1 is harmless then. One thing still needs a look: a load-more request that returns after a filter change could overwrite the page number or append stale items. This change does not fix that.

A test should scroll or load a few pages so mCurrentPage goes above 1, then change each spinner in turn. It should check that the request goes out for page 1 with the new filter values and that the list shows the first page of the filtered results. The Rendering screen needs the same check for its search button and its property spinner.